The class the screens use to share user changes is called AdManager, yet it has nothing to do with ads. Home, Profile, Redeem and the reward and booster callbacks only register with it, post to it and listen for "user updated" messages through it. The sign-out message is also named like a callback, not an event. These names mislead anyone reading or extending the code. I want the class and its sign-out message renamed to say what they are: an app-wide event bus, a user-updated event and a user-cleared event. Behaviour should stay exactly as it is.

AdManager in app.ads.ui is a singleton wrapper. Screens call getInstance().register(this) and unregister(this) on it and post nested event types to it. MainActivity subscribes to AdManager.UserUpdatedEvent and re-reads the "user" entry from the "quizti" preferences. It registers as the last step of initData. Its onDestroy unregisters only when homeFragment is non-null, because the data-folder check returns early before both the fragment and the registration. RedeemActivity and ProfileActivity also subscribe. Profile, Redeem, Invite, the correct-answer booster and the WelraDex reward listener post UserUpdatedEvent after saving the user. Sign-out posts AdManager.EmptyCallback, which reads like a listener interface, not a message.

The root problem is naming. A rename of the wrapper and of the sign-out type fixes it without touching how delivery works. I could drop the wrapper and have everyone call EventBus.getDefault() directly, since the booster callback already imports greenrobot's EventBus. That would change a single shared access point into a scattered dependency on the library and widen this change, so I keep the wrapper and its register, unregister and post methods. The package stays app.ads.ui for now. Moving it would touch more imports, and it probably deserves its own change.

EventBus matches subscribers by event class, so every @Subscribe parameter and every post has to move to the renamed nested types together. A missed one would fail to compile against a stale name. Other files beyond these still need a look for references, including any subscriber to the old EmptyCallback. The homeFragment guard in onDestroy stays as it is. A test should check three things. A registered MainActivity reacts to a posted UserUpdatedEvent. Sign-out posts the cleared event. Destroying after the early return does not try to unregister.